When a user picks an image from the gallery in the unload-goods bills screen, the app can crash if the MediaStore query returns a cursor with no rows. Instead, the pick should carry on, using the picked URI as it is, without crashing.

Right now, when the gallery query returns a non-null cursor, the code calls moveToFirst and ignores its result. It then reads MediaStore.Images.Media.DATA straight away. If the cursor is empty, getString on a cursor with no current row throws, so a gallery pick whose URI maps to no MediaStore row takes the fragment down. On API 24+ a null path would also make new File(path) fail. So I will read the path only when moveToFirst returns true, and otherwise leave it null. The API 24 branch that builds a file and a FileProvider Uri will then run only when the path is non-null. A null path falls through to the existing else handling.

The same pattern appears in the load-goods fragment, ReceiptConfirmDetailFragment and DataUpdateActivity, so each gets the same guard.

One edge case stays open. A DATA column that exists but holds null would still give a null path, and with this guard that case also goes to the fallback. I still need to confirm the else branch here uses the original URI the way the other screens do.

A test should feed an empty cursor and check that there is no crash and that the fallback URI is used. It should also check that a normal one-row cursor still produces the FileProvider URI on API 24+.